When a company has no lead pools configured, the lead pool (公海) screen needs a test that pins down its behaviour. It should show the notice "暂未配置公海，请前往配置", and its 新增 and 管理 buttons should do nothing. Today no test fails if either button opens a form, enters manage mode or closes the screen when there is no pool.

LeadPoolJobTest covers the pool screen only once pools exist. Nearby tests, such as the claimed-lead one, first seed the backend with saveTeam and savePool. With no pool saved, the screen opened through PscrmScreens.open(MenuCode.MCB_CLUE_SEA) has no pool for btn_add to add to and no page for btn_manage to manage. I want a regression test for that state, not a production change. I am assuming the screen already handles this case; that still needs a look when the test runs.

The test opens the screen without seeding anything and waits with Screens.waitUntil for the no-pool notice. It then taps btn_add and btn_manage. Three assertions follow. btn_manage is still shown, which means manage mode did not start. The activity is not finishing. getNextStartedActivity on the shadow is null, so no form was launched. Checking that the manage button stays visible is a simpler way to detect manage mode than inspecting the list.